The flow collector used by the device registration task has a generic, numbered name, `FlowCollector2`. It says nothing about what it collects or who owns it, which makes the registration flow hard to follow and maintain. Give it a descriptive name tied to device registration.

Inside `DeviceRegistrationTask`, two branches build a collector from the owning `DeviceRegistration` and a byte tag. The first gets tag 0 and collects `owner.events`. The second gets tag 1 and collects a `MappedFlow` built over `owner.state.drop(1)` with `0xf`. Both construct `FlowCollector2`, and that name tells a reader nothing. You have to open the class to learn that it feeds registration events and state changes back into the owner. Naming it `DeviceRegistrationCollector` ties it to its owner and its purpose.

This is a pure rename. The constructor arguments, the byte tags and the flows being collected all stay exactly as they are, so behaviour should not change. The class declaration and any other places that reference `FlowCollector2` probably live in other files and need the same rename, and I still need to search for them. No new test logic is needed. The existing tests for both branches, events with tag 0 and state changes with tag 1, should compile and pass unchanged.